The edit screen's view model holds the scenario title in a field called `live`, with `getLive`/`setLive` accessors. The name says nothing about what it stores, so the activity code that reads and writes the title is hard to follow. The field and its accessors should be named for the title they hold. Behaviour should stay exactly as it is.

Right now `MyEditViewModel` keeps the title in a `MutableLiveData<String>` named `live`. `MyEditActivity` observes it to fill `et_myEdit_title`, sets it from the "title" extra, and on save compares `getLive().getValue()` with the edited text. When they differ, it calls `setLive` and then `transmitTitle`. `live` sits right next to `liveDatas`, which holds the app list, so it's easy to mix the two up. This is a naming problem only, with no bug behind it.

I'll rename the field and its accessors to `title`, `getTitle` and `setTitle`. Then I'll update the four call sites in the activity and the use inside `transmitTitle`. Everything else stays as is, including `setLiveData` and the misspelt `scennarioId`, since renaming those would widen the change. I'll do a project-wide search for any other callers of `getLive`/`setLive`, because a missed one won't compile. The save path still calls `.equals` on the current value, which can be null if no title extra arrived. That behaviour doesn't change here. A quick check should confirm the field shows the passed title and that an edited title still triggers `transmitTitle`.